The contract and network layer in the guide app ask for mutable collections and nullable `Any?` payloads in places where callers only read them. That makes passing a read-only list awkward and leaves the types inconsistent. The goal is read-only, consistent types throughout, with no change in what any call does.

`GuideCouponListPresenter.guideCouponList` subscribes with `MySubscriber<BaseBean<MutableList<GuideCouponListBean>>>`. Its `onNext` only switches on `bean.code` and hands the list to the view on "200". Nothing in this file mutates the list, so `MutableList` claims more than it needs. The same thing happens in the delete-label and distribute-coupon models and presenters. There the label, member and promotion id lists are only passed on to the service. Several presenters also declare `BaseBean<Any?>` where others use `BaseBean<Any>`. I want to switch this subscriber and its `onNext` to `BaseBean<List<GuideCouponListBean>>`.

This compiles only if the model's return type and `guideCouponList` on the contract, plus the api service declaration, also move to `List`. Those need a look. So does the view's success callback, since it may expect a `MutableList`. If the adapter there adds items, the view should copy the list, not cast it back.

The behaviour has to stay the same. A test should check that "200" still delivers the list to the view, that other codes still report `bean.message`, and that `hideRefresh` still runs on completion.